The JavaScript bridge class, like the document download and convert code around it, has local names that are cryptic or misspelled. Examples are `subxPath`, `useXPath`, and a `buildScript` helper that overwrites its own `message` parameter before building the script. This makes the code harder to read and review. The wanted outcome is clearer, correctly spelled names and simpler helper bodies, with exactly the same behavior. No caller should see any difference.

In `JavascriptInterfaceModel`, `buildScript` overwrites its `message` parameter with `JSONObject.quote(message)` and stores the result in `scriptStr` before returning it. The result is a `javascript: yspUser.onMessage(...)` string in which both the channel ID and the message are quoted and then `Uri.encode`d. I want a single return expression that quotes and encodes each argument inline, in the same order. That way the parameter is never reassigned and the output stays character-for-character identical. `getSubmitElementXPath` and `getUserElementXPath` each keep a local that defaults to the string "null" and is replaced when the `AutoLoginModel` has a non-empty XPath. Their names, `subxPath` and `useXPath` (the second looks like a typo for "user"), become `submitXPath` and `userXPath`. The logic stays the same, including the "null" string default and the `TextUtils.isEmpty` check.

Nothing public changes. The method names that JavaScript calls through `@JavascriptInterface` stay as they are, because renaming them would break the web pages that use the bridge. I'm doing the same kind of cleanup in the related download and convert classes: clearer anonymous-class parameter names, a named type constant instead of a bare `1`, and the `fromBody` typo fixed to `formBody`. That last one is a Retrofit parameter name, so it doesn't affect the request. A useful test is that `buildScript` still produces the same string for inputs containing quotes and non-ASCII characters. Another is that both XPath getters still return "null" when the model is missing or the value is empty.